Several screens now being brought into the app, among them the live trailer, applying to give a live, new friend requests, and chat and contacts, expect their common base activity to provide more than it does. Today it only offers a white status bar, a full-screen splash mode and closing the keyboard. These screens also need to:

- draw their content under a see-through status bar,
- switch to full screen and back,
- hide the navigation bar,
- open the keyboard on a given field,
- share state for paged lists and their footer, and for the caller and title passed in.

Without this, each screen has to repeat the same window handling.

Right now onCreate chooses between two window setups. If isSplash is set, it puts the window into FLAG_FULLSCREEN. Otherwise, if isSetStatusBar holds and the device is on M or later, it paints the status bar white. The class already has findView and a helper that closes the soft keyboard. It has nothing for content starting at the very top of the screen, for toggling full screen later on, or for bringing the keyboard up. The incoming screens probably call these from their subclasses, so the base has to supply them or those screens will not compile.

I want a top-of-screen mode that is read in onCreate, so the choice has to be made before super.onCreate runs. I'll add a setTop setter that records the choice, and check that flag first in onCreate, adding FLAG_TRANSLUCENT_STATUS when it is set. Checking it first means a top screen gets neither the splash full-screen flag nor the white status bar, which is the intent. If a subclass calls the setter after super.onCreate, it has no effect. I'll note that in the setter's comment.

For a screen to ask whether its status bar is transparent, I'll read the live window flags rather than the boolean. That way the answer reflects what the window actually has. For full screen, I'll add FLAG_FULLSCREEN together with FLAG_LAYOUT_NO_LIMITS, and clear the same pair to go back.

Hiding the navigation bar uses SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY, so a swipe can bring the bar back, and SYSTEM_UI_FLAG_VISIBLE restores it. IMMERSIVE_STICKY needs API 19, so the minimum SDK still needs a look. Opening the keyboard requests focus on the EditText first and then calls showSoftInput with SHOW_IMPLICIT. If the field is not yet attached or focusable, the request may be ignored.

I'm putting all this on the base class instead of a separate helper. The screens already lean on it for view lookup and for closing the keyboard, and the keyboard pair belongs together.

The shared fields are mostly plain state for subclasses to fill in. isFirstLoad starts true until a list's first page arrives. from and title hold the extras that name the caller and the heading. Three protected views are set by a subclass that inflates the list footer layout: the footer itself, its loading image, and an end mark that is also an image. The mEndText name is odd for an ImageView, but subclasses will reference it by that name. Nothing in the base reads these fields, so their defaults cannot affect existing screens.

Tests should pin down a few things. An activity calling setTop(true) before super.onCreate should end up with the translucent status flag, and the transparency check should return true. A normal activity should still get the white status bar on M and later. Turning full screen on and then off should leave neither flag set. After the keyboard-opening helper runs, the given field should have focus. The new screen tests for the live trailer, friend requests and conversations also exercise these through real subclasses.